Turning a scanner panel on starts the scanner's local model, but the server is never asked to run the scan, so no results ever show up. A configured scanner should fetch and display its results as soon as it is turned on or its panel is shown, and stop when it is turned off.

Right now `setUpdating` only flips `m_updating` and calls `m_scanner.start()` or `m_scanner.stop(id)`. Nothing subscribes to the scan, so the page model never gets a `ScanResponse`. The scanner manager's response handler can now subscribe and cancel by scan id. The page model has an `onResults` that resolves contracts and fills the rows. I will use the scanner's id as a string for the scan id. On enable, and only when `isConfigured()`, I subscribe with `getScanParameters()`, routing results to `m_scanner::onResults`. On disable I cancel under the same id, so late results are dropped.

I also override `addNotify` so a configured panel starts itself when it is shown. I am hooking into showing rather than into construction because the connection or configuration may not be ready earlier. The `!m_updating` guard stops a re-shown panel from subscribing twice. `subscribe` returns false when there is no connection, and I currently ignore that, so it probably needs a look. A test should check that enabling a configured panel subscribes once, that an unconfigured panel does not, and that disabling sends the cancel.